The AI category dropdowns in the OpenAI, Ollama, Anthropic and Gemini settings panes, the AI content-type dropdown and the sitemap change-frequency dropdowns still use the older enum dropdown control. The project wants these settings dropdowns on the shared dropdown component. That gives one control with consistent behaviour across the settings screens. Selection handling, tooltips, ids and the reset-then-switch ordering must stay exactly as they are.

Today the OpenAI category pane builds an `EnumDropdown<OpenAiModelCategory>` from all `OpenAiModelCategory` values, with `getLocalizedName` as the label. It preselects the stored category with `select` and registers the handler through `setOnChange`. `createActionButton` also declares that dropdown type as its return type. The handler calls the reset action first, then updates `info`'s category, then sets the config's model to the category's default before the rebuild. That order matters: results from the old category are cleared, and the rebuilt form shows a matching model.

I'm replacing the old control with `DropDown`, which takes the same list-and-label constructor. `select` becomes `setSelectedItem` and `setOnChange` becomes `setOnAction`. The handler body stays untouched. The sibling panes and the sitemap `ChangeFrequencyTab` change the same way. `createActionButton` overrides a method in `AbstractAiConfigPane`, so its declared return type probably needs a look to make sure `DropDown` fits it.

I need to confirm that `setOnAction` fires only on user selection, the way `setOnChange` did. If it also fires when `setSelectedItem` runs during construction, results would be reset on first display. The id `configuration_ai_category_type_dropdown` is kept, so UI tests that look it up keep working. A test should pin down three things: the initial selection matches `info`, and setting it triggers no reset. Choosing a new category runs the reset before the model changes to the new category's default.